The treasure screen's navigation listener no longer matches the activity's layout binding. It still refers to `toolbar` and `background` and calls `setBgColor`. The binding now exposes the toolbar as `toolbarV` and the background view as `bg`, so this code no longer fits it. The listener should again set the back button, background colour and title for each destination, with the same behaviour as before.

`TreasureNavListener` switches on the destination id. For frag_list and frag_my_stamps it shows the back button, makes the background transparent and sets the title from a string resource. For frg_qrcode it shows the back button and makes the background white. For frg_successful it makes the background white and hides the back button. Any other destination leaves the toolbar and background alone. Every one of these calls goes through binding names that no longer match: `toolbar`, `background` and a custom `setBgColor`. The activity now takes its binding from `ActivityTreasureBinding::bind` on `R.id.root_treasure`, exposes it publicly and uses `toolbarV`. `TreasureTitleSetter` moves to `toolbarV` as well.

I'll do a plain rename to `toolbarV` and `bg`, and switch to the standard `setBackgroundColor` on the view instead of keeping a helper. The per-destination behaviour stays exactly as it is. The qrcode and success pages still set no title, so the previous title stays there unless `TreasureTitleSetter` replaces it. Only the success page hides the back button. A test should navigate to each of the four destinations and check back-button visibility, background colour and title. It should also confirm that an unlisted destination changes nothing.